When someone tries to import a coverage zip that contains no valid data file, the import fails with an error, but the zip file stays open. The handle leaks, and the file may stay locked. The archive should be released whenever this validation fails.

The CLCoverageZip constructor opens fZipFile and then calls isValidCoverageZip to find the data file name. The field comment says the zip is closed only at the end of unzip. When fName comes back null, the constructor throws CLCoverageZipException with the "no datafile" message. The caller probably never gets a usable object in that case, so unzip never runs and nothing ever closes the ZipFile. On Windows that can also keep the file locked.

The fix is to close fZipFile right before throwing. Any IOException from close is swallowed so the meaningful error about the missing data file is not hidden. I'll update the field comment to match. A broader try/finally isn't right, because the success path has to keep the file open for unzip. A test should build a zip with no data file, expect CLCoverageZipException, and then check that the file can be deleted or reopened, which shows the handle was released.